The active-subscriptions XML file is not reliably round-trippable. Its header declares UTF-8, yet the content is written in whatever the platform's default charset happens to be, so non-ASCII values such as "Straße" can come back corrupted. Values containing & or < are written raw and produce broken XML. A subscription with several event actions reads back with only one of them. Whatever gets saved should load back as an identical subscription.

Today updateActiveXMLFile builds each chunk with getBytes() and no argument, so it uses the platform charset while the header claims UTF-8. The toXML methods in SubscriptionDetails, ComparisonExpression and AttributeComparisonExpression concatenate entity, action, selection, language and operand values unescaped. SubscriptionDetails' reader also overwrites eventAction for every eventAction element, even though toXML splits the "||" list into separate elements, so only the last one survives. In addition, an empty selectionAttribute element makes getFirstChild() null, which the reader doesn't guard against. My plan is to encode explicitly as UTF-8, escape every value through one shared Subscription.escape helper, and have the reader join repeated eventAction elements back with "||". I'll make equals in the expression classes null-tolerant with Objects.equals, so comparing round-tripped objects can't throw.

The tests should check both paths. For the file path, I store a subscription whose selection attribute is "Straße", write it through updateActiveXMLFile into a scratch file, read it back with getActiveSubscriptions, assert equality, then delete the file. For the in-memory path, I merge subscriptions so several actions coexist, use a value holding "&" in a selection attribute and one holding "&" and "<" in a comparison instanceValue, and assert that parsing toXML's output produces an equal Subscription. Other toXML writers, for example the filter expression wrapper, probably need the same escaping, so I still need to look at them.